When the course order list comes back into view, or when a status-100 event asks for a refresh, only the last loaded page is fetched again. After some load-more scrolling, the list then shows one stale page instead of fresh data. Both refreshes should reload the whole list from the start.

Right now `onResume` and the `onEvent` handler for status 100 both call `courseOrderP.getCourseorderlist("", pageIndex, pageSize)` with whatever `pageIndex` the load-more flow has reached. After two load-more calls, for example, it is 3, so only page 3 is fetched again. The earlier rows are not refreshed, and the list is not rebuilt. The fix is to set `pageIndex` back to 1 before the request in both places. My understanding is that `setCourseList` replaces the whole list when it gets page 1, so the refresh starts over and load-more picks up from page 2 afterwards. I still need to check that branch of `setCourseList` before relying on it.

Other events keep being ignored. A test should load several pages and then trigger `onResume` and a status-100 event. In each case it should check that page 1 is requested, that the list contains only fresh first-page rows, and that the next load-more asks for page 2.